The setup screen's row objects are hard to read and partly misleading. The time rows store their seconds and row position in fields named count and total. The rounds row stores its number in mode and its position in phase. Its constructor ignores the row, limit and digit arguments it is given and falls back to built-in defaults. The repeat-key task takes the same canvas twice. I want names that say what each value means and constructors that honour what callers pass. The screen should look and behave exactly as it does today, so later edits to it are less error-prone.

Right now each of the three time rows is a Tag with count (seconds), total (row index) and label. Its constructor also takes a TimerCanvas2 that it never uses. The rounds row is a Preset with title and mode (the rounds value). It has phase, maxValue and maxDigits fields initialised to 3, 99 and 2. Its constructor only stores the title and the value, so the 3, 99 and 2 that TimerCanvas2 passes in are silently dropped. TickTask takes two canvas parameters and keeps only the second one as owner. Every call passes this for both, so the extra parameter means nothing.

The real problem is that readers have to translate names. In the paint code, row.total * iHeight and row.phase * iHeight are both row positions, and mode is the rounds count. Preset is worse because it looks configurable but isn't. A caller who changed maxValue in the constructor call would see no effect. I will rename the Tag fields to seconds and row, and the Preset fields to value and row. Preset's constructor will assign title, value, row, maxValue and maxDigits from its parameters, without defaults at the declaration. Tag and TickTask will lose their unused canvas parameters.

I could keep the old fields and add accessor methods, or just add comments. But the fields are already public and written directly from several places: the key handlers, incrementValue, decrementValue, enterDigit, and the preset load and save code in WorkoutTimer. Accessors would only add a second vocabulary on top of the confusing one. A straight rename keeps the direct-field style the rest of the code uses. In paint, the rounds-row block also aliases roundsField to row, aWidth to aWidth2 and g to g2 for no reason. I will use the originals directly. I will also drop the labelWidth locals in drawRow and in the rounds block, because nothing reads them.

Behaviour has to stay identical, and I need to check where it could shift. Preset now takes maxValue and maxDigits from the call. That call passes 99 and 2, the old defaults, so the cap on rounds and the two-digit auto-advance don't change. The row argument is 3, which matches the old phase, and the comment in the constructor says index 3 is the rounds row. For TickTask, owner was always the same this, so passing it once is equivalent. The increment and decrement logic keeps its comparisons as they are: seconds % 60 == 0 guards, seconds / 60 > 99 for minutes, and the rounds clamp against maxValue. Only the names change.

Other code reads these fields too. WorkoutTimer's updateMainScreen copies preset values into startField, workField, restField and roundsField, and its save path copies them back. Both need the new names. PresetsTest and StartTest assert directly on count and mode, so they need updating, and I should check for any other reference to total, phase or the old constructor signatures. Tag and Preset are package-private, so renaming them stays inside the package.

For tests, the existing StartTest scenarios are what pin this down once they read seconds and value. The up arrow on minutes goes from 5 to 65. Typing 75 into seconds clamps to 59. Minutes stop at 99 * 60 + 59. Typing 99 into rounds moves the focus on. Rounds stop at 99 and step down to 98. The tap test checks the step buttons change workField.seconds. The preset tests check that loaded and saved values survive the round trip. If all of these pass unchanged apart from the field names, the constructor now takes maxValue and maxDigits from the call without changing what the user sees.